When an operation is saved in the edit dialog with an empty or non-numeric count, the parse of the count throws and the save fails. The dialog should stay open, keep what the user has typed, and show the error "Lütfen geçerli bir adet girin" on the count field, so the user can fix the count and save again.

Today the save button's click handler calls Integer.parseInt on countInput's text directly, once in the pathologyOperation branch and once in the operation branch. An empty or non-numeric entry throws NumberFormatException before the listener runs and before dismiss, and nothing catches it. I'll parse the count once, before the branch, inside a try/catch. On failure I set an error on countInput and return early. The dialog stays open, and the date and description fields keep their input. Both branches then use that single parsed value.

Negative or zero counts still parse and go through. I'm not adding bounds now. Values too large for an int throw the same exception, so they fall into the same error path. The test types no count, adds a description, and clicks save. It asserts the dialog is still open, the error text shows, and the description is kept. It then enters 2, saves, and checks that one row reads "Adet : 2 | Açıklama : Sol burun deliği".